The download task data-access interface declares its coroutine callbacks and its observable list with two unclear types, `ge0` and `nx0`. It says nothing about what each call returns, and it no longer lines up with the Room-based storage code being brought in. The signatures should use the standard Kotlin coroutine continuation and Flow types, with real result types, so callers and the implementation agree.

Right now every method except observeAll takes a trailing `ge0` and returns Object, which may be the suspension marker. observeAll returns an `nx0`. Neither type says what comes back. `DownloadTaskDao_Impl` is moving to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement` and `Continuation`, so its overrides will no longer match this interface unless the interface moves too. Keeping the unclear types would force casts or adapters in the implementation, so I'll state the types directly. Each method keeps its Object return so the suspension marker can still pass through.

The completion becomes `Continuation<? super T>`: Long for insert, since that is the new row id, and DownloadTaskEntity for get. Get probably resumes with null when no row matches, which is worth checking. Every update, complete, markActiveTasksPaused and delete resumes with `kotlin.Unit`. observeAll becomes `Flow<List<DownloadTaskEntity>>`.

The other account DAOs get the same treatment, and callers in the repository layer probably need a look. Tests should pin down that insert with id 0 returns a fresh rowid and that observeAll emits again after updateProgress changes a row.